Closing the Home tab leaves its image carousel's timer running in the background. The screen is gone, but the timer keeps waking up every few seconds to advance a pager nobody sees. Each time Home is opened again, another timer thread is added. Once the Home tab is closed, none of its carousel timers should still be alive, so no threads or wakeups pile up.

In HomePageActivity, onCreate creates scheduledExecutorService with Executors.newSingleThreadScheduledExecutor() and schedules a ScrollTask at a fixed rate of 3 seconds. onDestroy only calls super.onDestroy() and unregisters myReceiver, so nothing ever stops that executor. Its worker thread outlives the activity and probably holds on to it through ScrollTask. The fix is to call shutdown() on it in onDestroy, the lifecycle point that pairs with onCreate, where it is created. shutdown() is enough: ScrollTask only advances currentItem, so letting a run already in progress finish does no harm. The code comment about the executor should say that onDestroy is what ends it. There is also a separate onStart executor that actually moves the pager. I still need to confirm it is stopped somewhere, probably in onStop.

In StartTest, I want a test that snapshots the live threads before launch(). It then counts new threads whose stack traces mention ScheduledThreadPoolExecutor and expects exactly 2: the onCreate timer and the onStart one. After closeScreens() it should await a count of 0. It has to await rather than assert right away, because worker threads exit asynchronously after shutdown. Excluding the threads that existed beforehand keeps other tests' executors out of the count.